When a user shares the app from the units screen, the Play Store link goes only into the subject field. Many messengers and apps ignore the subject, so the recipient gets an empty or useless message. The link should arrive in the message body.

Today the share menu item builds an ACTION_SEND intent with type text/plain. It puts the store link only in EXTRA_SUBJECT and sets no EXTRA_TEXT, as the comment above it says. Email clients may show the subject, but chat apps and most other text/plain targets read only EXTRA_TEXT. So for them the share sends nothing. The fix is to move the link into EXTRA_TEXT, which every text/plain receiver handles. I am dropping the stale comment that describes the subject-only behaviour.

I could also keep a subject alongside the text. But a URL makes a poor email subject, and the body is what matters, so I am setting only EXTRA_TEXT. The chooser and the try/catch with its fallback toast stay as they are. Other share handlers in the project may use the same subject-only pattern and probably need the same check. A test should confirm that the outgoing intent carries the store URL in EXTRA_TEXT with type text/plain.